When a dispatch zone already has 100 rows, adding another row shows the "每个取值区域最大数量不能超过100行。" tip but still adds a 101st row. The limit has to actually hold: the new-row operation should be refused so a zone never exceeds 100 rows.

In FahEventDispatchSchemeOpUtil.canNewEntry, the check `entryEntity.size() >= 100` only calls view.showTipNotification and then falls through to `return true`. The javadoc even says the 100-row tip leaves the return value unchanged, so the caller goes ahead with the new row. The fix is to return false right after the tip, the same way the single-row rule for zones without enabled condition fields already refuses. Then the caller cancels the operation. I'm not adding a separate guard elsewhere, because canNewEntry is already the gate. The javadoc needs updating too. The 99-row case should still pass, since the bound is `>=` 100.

The test builds 100 rule rows for zone 1 with seqs 1 through 100 and then runs newentry1. It should check three things: the tip appears exactly once, the last action is "operationCancelled: newentry1", and the model holds seq=100 but no seq=101.